Several screens are written against shorter names for the dp-to-pixel helper, `dp` and `dp2px`, but `DensityUtils` only offers `dpToPx`. Those call sites, including this filter screen, should resolve to the same conversion and give exactly the same pixel values as before.

Right now the filter screen calls `DensityUtils.dpToPx` twice. One call sets the swipe threshold in `isPastThreshold`, which returns true only when the offset is strictly greater than 68dp. The other caps `scrollContainer` at 300dp through `setMaxHeight`. `dpToPx` simply forwards to `SizeUtils.dp2px`. Other callers such as `ShareImageView`, `ExploreFragment` and `ShareActivity` are moving to `dp` or `dp2px`, so I want this file to use `dp` as well.

I'll add `dp` and `dp2px` as thin delegates to `dpToPx` rather than renaming it. That way any existing `dpToPx` callers keep compiling and every spelling goes through one implementation. The strict comparison and the 300dp cap stay exactly as they are; only the helper name changes. A test should check that `dp(x)`, `dp2px(x)` and `dpToPx(x)` return the same value, and that `isPastThreshold` still flips just above 68dp.